The activities and fragments still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (ProgressBar) dialog.findViewById(...). The lint/IDE now flags these casts as redundant, so they add noise and warnings across the view-binding code. Remove the redundant casts throughout the app, starting with ForgotPasswordActivity, without changing which views are bound or how they behave.

In ForgotPasswordActivity, initcomponent binds textview_forgot_password, textview_password_recovery, edittext_forgot_email and button_done, each with an explicit cast. The progress dialog helper casts dialog.findViewById(R.id.progressBar) to ProgressBar before tinting its indeterminate drawable. Because findViewById is probably generic in the API level and support library the project targets, returning T extends View, Java can infer the type from the field or local it is assigned to. The casts do nothing at runtime except repeat the declared type, so the tooling reports them as redundant. Dropping them leaves the bound views and the ids used exactly as they are. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today.

I'm applying the same edit to the other screens that use this pattern, including SignUpActivity, LoginActivity, CommentActivity and EditProfileFragment (where it is view.findViewById), so the codebase stays consistent. I'm not switching to view binding or a binding library. That would be a much larger change, and all I want here is to clear the warnings. One thing to check is that the minimum compile SDK or AppCompat version really provides the generic signature, or the build breaks. There is no new behaviour to test. A successful build and a smoke run of the forgot-password screen, its dialog spinner and the fonts it applies are enough.